The paid-service option screen is being wired to ButtonListBinding, but that binding has no way to hold a PaidServiceOptionViewModel. It also only exposes its RecyclerView as `list`, while the screen's code refers to it as `recyclerView`. The screen should compile and bind its view model and list through this binding.

Right now ButtonListBinding stores a button, an image and a RecyclerView named `list`, all taken from its constructor. It has no view-model field and no setter. Callers that expect a `recyclerView` field and a `setViewModel(PaidServiceOptionViewModel)` method therefore can't use it. Other bindings in this set are getting the same treatment: RecyclerItemBinding, ListBinding and RecyclerListBinding gain alias fields that point at views they already hold. So I'll keep `list` and add a final `recyclerView` that refers to the same RecyclerView instance. I won't rename `list`, because existing users of it would break.

For the view model, I'll add a public `mViewModel` field of type PaidServiceOptionViewModel and a plain `setViewModel` that assigns it. That means importing the view model's class. The setter sets no dirty flags and triggers no rebind, so anything that expects binding expressions to refresh still needs a look. A test should check that `recyclerView` and `list` are the same object, and that `setViewModel` stores the instance it is given.